Post cards in the feeds show only the author's name and the post text. The recommended feed and the exam-experience feed need a full post card: the author row with follow, the text, the pictures, and a like control with its count, plus forward, collect and more. Each control should hand off to its action. Both feeds should show the same card and stay in step.

Today ExamPostViewHolder is a standalone copy of the feed's PostViewHolder. It inflates moment_feed_card_item, puts the author's display name in R.id.title and the content in R.id.content, and sends a card tap to postClickListener. Its null checks cover both the listener and the handler. I am rebuilding PostViewHolder on moment_feed_post_item. That card gets a PostUserInfoView, the images bound through PostViewUtils.bindImages, and a PostActionsView with like, forward, collect and more. If I left the exam holder as a copy, it would stay on the bare card. So I make it extend PostViewHolder and only pass the parent through. That way both feeds always show the same card.

The shared bind now reads listener.imageClickListener and the action listeners directly. So a null PostActionDialog is no longer tolerated, and probably every caller, including the exam feed's adapter, needs a look to confirm it always passes one. An action that the host leaves null hides its control.

The recommended feed test should pin down these behaviors on a post card. Tapping "赞 0" posts a like with the post's id. Tapping "关注" follows the author. Tapping "转发" starts ForwardPostActivity.